Negative amounts in the skill counter popups show two minus signs, so a loss of 5 appears as "--5" instead of "-5". Negative counters should show one minus sign. Positive counters should keep their plus prefix, and the popup width should match the text actually drawn.

In CounterPopup, both the width calculation in the constructor and the draw routine build the label by prefixing "-" when amount is below zero and "+" otherwise, then concatenating amount. Java's string conversion of a negative int already includes its own minus sign, so negative values come out with a doubled sign. I fix this by making the negative branch prefix an empty string in both places, so the number supplies its own sign. I could drop the ternary and use only a "+" for positives, or format with Math.abs, but keeping the ternary is the smallest edit. It also keeps the width and draw expressions identical, which matters because the width is measured with smallFont.stringWidth on the same text.

Zero falls into the non-negative branch and still shows "+0", as it does now. For testing, check that an amount of -5 renders as "-5" and 5 as "+5". Also check that the computed width equals the font width of the drawn text plus the icon width from sprite 41 + skillIndex plus the 5 px gap.